The multilogin "managing personal data" confirmation dialog shows the member's phone number wrong in its header. The number arrives already human-readable, and formatting it into national format again distorts it. The header should show the number exactly as it was received.

In the block-member click handler, the dialog header is built from a localized string with an "msisdn" placeholder. The value passed in is humanReadableMSISDN run through MsisdnUtils.toNationalFormat. Going by its name, humanReadableMSISDN is already formatted for display. Converting it a second time probably misreads the spaces or prefix and yields a wrong or mangled number in the header. I can't confirm that from here, so I still need to look at where humanReadableMSISDN is produced and what toNationalFormat expects as input.

The simplest fix is to put humanReadableMSISDN into the placeholder map unchanged and keep the formatting in one place, upstream. Formatting the raw MSISDN here instead would mean finding the unformatted value and duplicating the display logic. The title resource and the getFormattedString call stay as they are. After the edit, the MsisdnUtils import may no longer be used in this file, and I should check that. A test should confirm the dialog title contains the exact human-readable number it was given.